When the entity property list is rebuilt after a section (appearances, connections or profiles) becomes empty, that section's header index and offset keep values from an earlier, larger layout. A stale header index can then match a real position and be treated as a header. Each recompute should start fresh so empty sections never claim positions.

Right now the layout computation in EntityPropertyAdapter walks the sections in fixed order. For each non-empty section it sets a header index and an offset, and advances position. When a section has size 0 its fields are simply skipped and never written. The range checks that use the offsets still fail because the size is 0. But mAppearanceListHeaderIndex, mConnectionsListHeaderIndex or mProfilesListHeaderIndex can still hold an old number. If that number equals a current position, the row is misread as a header. The existing comment even admits this.

I'll reset all six header and offset fields to -1 at the top of the computation, before position starts at mPropertyListSize. No position can equal -1, so an empty section can never match one. I prefer this to adding else branches per section because one block covers every section and every future path. The comment describing stale values gets rewritten to match.

A test should shrink a layout to make a section empty and check that no position maps to that section's header.